The app's update check never detects an upgrade on installs that have no stored version code yet. Nothing gets recorded on those runs, so every later launch still looks like "no stored version" and first-run-after-update behavior never fires. The stored version should always reflect the installed build.

Right now the method reads prevVer from spUser under "app_ver" and compares it with the installed versionCode. Only when the two differ and prevVer is non-zero does it call setFirstRun(updated), write curVer, and return updated. Every other path returns false and writes nothing. When prevVer is 0 (nothing stored), the method never saves a value, so the next launch sees 0 again. The stored code can therefore never become non-zero through this path, and a later real upgrade goes unnoticed.

The fix I want is to also write curVer in the else branch, while keeping the false return. Writing unconditionally before the check would be tidier, but it would reorder things relative to setFirstRun, so I'm leaving the update branch as it is. The else branch also covers curVer equal to prevVer, where rewriting the same value is harmless. I'll adjust the comment to say a zero run still stores its code. A test should check that stored 0 returns false and stores the installed code. It should also check that a following call with a higher versionCode returns updated and sets first_run.